Nothing in the sign-in tests checks what happens when someone taps the My Evvatec button on the landing screen without having an account. That path should lead through login into the main screen, with the account's details stored and its number selected. That matters because it is the first thing a new user does.

Today the sign-in tests start from NonSecureServicesActivity and cover the login form, including a wrong password. None of them start from the myEvvatecBtn click with no account, so it is unverified that the chain of LoginActivity, then AuthenticatorActivity, then MainActivity actually happens. I'll add a test that builds the landing activity, clicks myEvvatecBtn, and follows the started activities into the form. It then logs in as sunil/sunil123 and waits until the welcome screen finishes. That wait matters because login probably completes asynchronously against the test server, and asserting before finishing would be flaky.

The test should pin four things down. First, the next started activity is MainActivity. Second, the account manager's first account of TYPE has first_name "Sunil". Third, GlobalVariableManager's selected_account is "0715556667". Fourth, welcome.isFinishing() is true before those checks run. I'll reuse the existing started, login and AppHost.waitFor helpers rather than driving the views by hand.